In the web view client, the constant holding the Google Play "store" path segment is named with a numeric suffix (`_PATH_1`). That name says nothing about what it matches. It should be renamed to say it is the "store" segment, so the link-interception check reads clearly. Behaviour must not change.

Right now `URL_HTTP_GOOGLE_PLAY_PATH_1` holds "store". Inside the Google Play handling, the loop over `uri.getPathSegments()` compares each segment to it. On a match it calls `onSpecialLinks(uri)` when a listener is set, and returns true. The "_1" suffix hints that there are more numbered paths, yet only one exists. A reader has to look up the value to see what the check does. Naming the constant `URL_HTTP_GOOGLE_PLAY_PATH_STORE` makes the comparison explain itself and matches the comment above the loop.

I'm renaming rather than inlining the literal, so the constants stay grouped alongside `SCHEME_MARKET` and `URL_HTTP_GOOGLE_PLAY`. The constant is private, so the only other thing to update is the use inside the loop. The value and the matching logic stay exactly as they are. Existing tests should keep passing without changes. At most, a test could confirm that any segment equal to "store" at any depth is still intercepted.